The sign-up screen has several bugs. The full-name field is never checked: an empty full name gets through, and the error lands on the username field. The username is also sent to the server as the full name, so the name the user typed is lost. The confirm-password check ignores case, so "Secret" and "secret" count as a match. If the server reply cannot be parsed or has no error code, the user sees nothing at all. The request queue also keeps running after the screen is closed. Each of these should behave correctly.

In `validateSignupClick`, the first branch tests `username` and sets the "Please enter full name" error on it. The second branch then tests `username` again. So `fullname` is never validated, and the second check can never fire first. `getParams` has the same mix-up and puts `username` under `Constants.full_name`. That looks like a copy-paste slip, and the fix is to point both places at `fullname`. Passwords are case-sensitive, so the confirm-password comparison should use `equals`, not `equalsIgnoreCase`.

In the response handler, a `JSONObject` parse failure or a missing "error-code" key goes to the catch block. That block only prints the stack trace, so the user gets no feedback. I'll add a `Constants.commonToast` call there with a generic "Something went wrong, please try again" and update the nearby comment to match. Any code other than "200" or "300" still does nothing, and I'm leaving that alone for now. The dialog comment says every path must dismiss the non-cancelable loading dialog. I still need to check that the dialog is dismissed before the catch runs, or this path could leave it on screen. For the queue, I'll override `onDestroy` and call `requestQueue.stop()`. Cancelling requests by tag would be finer-grained, but there is no tag setup here to build on. I should confirm that `requestQueue` is always set before `onDestroy` can run, or stopping it could throw.

Tests should pin down several cases. An empty full name puts the error on `fullname` and nothing is sent. With a full name and an empty username, the username error appears. Passwords that differ only in case are rejected. The request params carry the full name and username as separate values. A reply that is not JSON, or has no error code, shows the error toast.